The reward job tests do not match what a player sees. The tournament prize test fires the daily alarm by hand to fetch the places, so it never checks that returning to the menu with a fresh session, after the clock is corrected, shows the "1st place in Live Jackpot tournament!" dialog by itself. The shop tests open the shop before the config has arrived, so the product list is not the real one. They also expect 100 coins from the fourth row. Tests should follow the real flow and check the real pack's coins.

Today the Live Jackpot test posts a winning result and moves the clock four hours ahead through the `standin.clockOffset` property. It then starts `TimeUpdateService` and waits for the time correction to drop below minus three hours. After that it goes back to the menu, waits for a new token, and calls `AlarmReceiverDaily.onReceive` directly. It waits for `getNotShowedPlaceDaily` to reach 1 and returns to the menu once more before asserting the dialog text. The alarm call is the piece that does the work. It fetches the places on the test's behalf, so the test can pass even if the menu never asks for the finished tournament by itself after the resync.

What I want the test to describe is the plain story. The tournament ends, the app corrects its clock as it would after a time change, the session token runs out, and the player comes back to the menu and sees the prize. So I am dropping the alarm and the `getNotShowedPlaceDaily` check, along with the `AlarmReceiverDaily` import. The test now waits on the dialog text itself. I use `runUntil` instead of an immediate assert because the places come back asynchronously after the token refresh. One snag is the token request. It is probably throttled through the last-request-time record under "postForToken" plus the static token, and the earlier part of the test has already used that slot. To make the refresh go through on this `backToMenu`, I zero that time the same way the test already zeroes the one for "TimeUpdateService". I keep the following checks unchanged: closing the dialogs and returning to the menu must not show any "Jackpot tournament" text again. That pins down that the prize is shown once.

I shortened the time-sync assertion. The diagnostic message with the correction and the update flag was only there to debug the wait, and the bare `runUntil` says the same thing.

For the shop, both `j20_shopTabCoinPackCreditsItsCoins` and `unpaidCoinPackGivesNothing` go straight from the first dialog into the shop. At that point the config has probably not arrived, so the rows are not the products a returning player would see. I add one `backToMenu` after `closeLatestDialog` so the config can land first. This is simpler than waiting on some internal config flag, and it matches how a player really gets to the shop. With the real products in place, the fourth row (index 3) is the pack worth 600 coins. Both the local count from `getCoinsCount` and the server balance from "v4/cc/account/user" must go up by exactly that much. The unpaid test gets the same extra step so that it exercises the same product list and still shows that nothing is credited.

Adding another menu return exposes a problem elsewhere. The billing connector lives in a static field on `CrosswordApplication` and keeps the listeners of screens from earlier tests. The shared base setup therefore needs to clear `iapConnector` through reflection, next to the other static fields it already nulls. Otherwise a purchase could be delivered to a stale menu. Related tidying in the archive tests goes with it.

The tests should pin down three things. The prize dialog appears once, after a clock correction and a token refresh, with no alarm involved. The fourth shop row credits 600 coins locally and on the server when paid. The same row credits nothing when unpaid.